In the live-update tests, the helper that sets the top task also advances the main looper past the install-status check delay. Because the two steps are bundled, the checksum-mismatch test cannot reuse the helper. It copies the task-setting code inline instead, since it must not let that delay pass. Setting the foreground activity and waiting out the install check should be separate steps. Then every test can declare the top task the same way and choose whether to advance time, and the duplication goes away.

Today `onTop(ComponentName)` builds a `RunningTaskInfo` with the given `topActivity` and sets it as the only task on the shadow `ActivityManager`. It then idles the main looper for `LiveUpdateConstant.TIME_TO_CHECK_INSTALL_STATUS`. The install-flow test calls it after `dostartliveupdate` and checks whether the apk still exists: it is kept while `INSTALLER` is on top and deleted once `home` is. The later run, after the temp folder is deleted, expects the apk to be kept while `home` is on top. `checksumMismatchIsReportedAndNotInstalled` needs only the ImeMenu task on top before the service starts. It has no reason to idle the looper at that point, so it repeats the three task-setting lines by hand.

I'll split the helper. `onTop` keeps only the task setup. A new static `checkInstall()` does the `idleFor` on the main looper, since it needs no instance state. In the install-flow test, each `onTop` call is followed by `checkInstall()` at the same point, which keeps the existing assertions as they are. The checksum test then calls `onTop(new ComponentName(mApp, ImeMenu.class))` in place of its inline block.

I considered adding a boolean parameter to `onTop`, but a flag that means "also wait" reads worse at call sites than a separately named step. The Javadoc on `onTop` has to lose its mention of the 3 s. Nothing in production code changes. The existing assertions remain the check: the apk is kept while the installer is on top and deleted when home is after the wait. Also, the checksum test's behaviour is unchanged, because it still never idles before the service starts.